Several private helper methods in the picture-browser activity for comment images have names that do not match what they do. The method that only looks up views is called setupNetworkDialog. The one that reads the product, comment and picture ids from the intent is called loadSourceFromIntent. The methods that slide the title bar and comment panel out of view and back in are called showNetworkDialog and bindRefreshListener. The names mislead readers and make the ordering comments in onCreate hard to trust. Rename them so each name says what the method does, with no change in behaviour.

In onCreate the activity sets the content view, then calls setupNetworkDialog, which actually runs findViewById on things like mIVBack. After that comes setupClickListeners, then loadSourceFromIntent, which builds mFormat and reads productId, commentId and the picture id from the intent. Last, loadPictures runs with those ids. The tap handler switches on mIsTitlesShown. When the flag is true it calls showNetworkDialog, which loads tran_showlast_verti_out and hides the panel. Otherwise it calls bindRefreshListener, which loads tran_showlast_verti_in and shows it again. Neither of those two methods has anything to do with a network dialog or a refresh listener. The names look like they were carried over from unrelated code, and the same pattern appears in other activities I am renaming alongside this one.

I am choosing initViews, readExtras, hideCommendContent and showCommendContent. They describe what each body does, and readExtras matches a name used in another activity in this batch. I am keeping the call order in onCreate exactly as it is. The views must be found before the listeners are attached, and the extras must be read before loadPictures, or the ids stay 0. Only the wording of the ordering comment changes, so it refers to initViews instead of the old name. The toggle keeps its current behaviour: the flag still flips at once rather than when the animation ends.

All four methods are private, so any callers should be inside this class. I still need to search the file for other call sites or reflective uses before renaming. Because behaviour stays the same, any test only needs to check that the activity still loads pictures for the given ids and that taps still alternate between hiding and showing the panel.